The DTO files import Gson's SerializedName under the alias c_2, so every field reads as @c_2("..."). That hides what the annotation does and makes the wire models hard to read and review. They should use the plain SerializedName name, with the same JSON keys as today.

Right now PackageOptionReferralDto, like many DTOs across the package, referral, payment, auth, loyalty and pin modules, imports com.google.gson.annotations.SerializedName as c_2. Each field then carries @c_2 with its JSON key, for example "banner_title" or "banner_action_param". The alias changes nothing at runtime. Gson still sees the same annotation, so the names are purely a readability problem. It is unclear why c_2 was ever used, and a reader has to go to the import to learn what it means.

I am dropping the alias and writing @SerializedName with every key string unchanged, in every DTO that uses it. I am not touching field names, types or nullability. Doc comments that mention c_2, such as the one on PackageFamilyDto, need updating too. I also need to search for any leftover c_2 usage so nothing fails to compile. No behaviour changes, but a serialization round-trip test on one DTO would confirm the keys still map as before.